The settings code builds its lists through helpers whose names, n1.l.f.u and k1.d.e.v.a.g.d0, are unclear and reveal nothing about what they do. That makes the code hard to read and maintain. The wanted outcome is that these spots call the standard Kotlin collection functions, so readers can see at a glance that a list is being built, with no change in behaviour.

The play-action buttons group passes its child rows to the SettingItem constructor through n1.l.f.u, which takes the SettingItem array. MainSettings and ExtendedSettings use the same call for their sections, and BackupInfoLines, M3uProvider and ProfileHolder make one-element lists through k1.d.e.v.a.g.d0. These names are unclear, so a reader has to look up the helper to learn that it only turns its arguments into a list. CollectionsKt.listOf says the same thing outright, and it exists as both an array overload and a single-element overload. That lets one name cover both helper calls. I use the fully qualified kotlin.collections.CollectionsKt so I don't need to add an import to each file.

I still need to confirm that the helpers really behave like listOf. The order of the rows must stay the same, because the comment warns that each row's label, icon and key-code constant must stay paired by button name. I also need to check whether callers rely on the returned list being mutable. The matching null-check helper in ProfileHolder should move to the Intrinsics form at the same time. A test should check that the child list keeps its size, order and per-row constants.